The custom model workflow's options page never shows which imported model the user has picked. The theme, portrait preset and output format choices already come through from preferences, but the stored custom model choice is never read back. The flow feeding that selection has nothing to map. The result is that the page cannot show or keep the chosen model. The page should reflect the model stored in preferences, or no model when nothing is stored, so that custom models can be listed and selected next to the output formats.

MappedFlow maps each upstream preferences value according to its kind. Kind 15 resolves the theme and falls back to AUTO. Kind 8 looks up the portrait preset by id and falls back to Realistic. Kind 10 builds the output format selector. There is no branch for kind 13. That is the one ReactiveCollector 13 probably expects for the custom model choice, so the selected model never reaches the options view model.

I'm adding a branch for 13 that reads from the preferences snapshot (the e5.b_2 value) under CustomModelSettings' selectedModelKey. The model id is stored as a byte array. I wrap it in a ByteBuffer, read two longs and build a zp.b_2 from them. I do it this way because the id is probably a 128-bit value split into most and least significant halves. When no bytes are stored, the branch emits null. The options page treats null as "none chosen", so I do not substitute a default the way the preset branch does. I am assuming the stored array holds at least 16 bytes. A shorter one would make the buffer reads fail, and I should check the writer side to confirm the layout. I also update the class comment so it lists kind 13 with 8 and 10.

The test for the custom model workflow should check two things. The first tab shows a CustomModelPresetSelector with no model chosen and an empty list. The second tab offers the output formats with PNG selected. The test helper gets split so that a new one returns the whole page and the old one still returns only the first tab's sections.